SourisServerConfiguration has some small problems that mislead readers without changing behaviour. The comment on the class loader for the commerce jars says classes visible to this plugin take precedence. In fact the default parent is the system class loader. The project is cast to a container before a file is fetched, and the comment on that cast suggests it could fail. The stream used to read the config XML is named like a character reader. Please make the code and comments state plainly what happens, with no change in what the configuration loads, saves, encrypts or decrypts.

Right now the static setup builds a URLClassLoader over the commerce jars using the single-argument constructor. It then loads com.ibm.commerce.util.nc_crypt and resolves encrypt and decrypt, each taking two String parameters. The comment above the loader says the parent is "the default parent, so classes visible to this plugin take precedence". That constructor's parent is the system class loader, so the precedence comes from the JVM's class path, not the plugin's loader. That matters to anyone debugging which copy of a class gets picked. I want the comment to say so, and I'm leaving the constructor as it is, because swapping in the plugin's loader as parent would change lookup order, and that isn't the goal. The parameter types are built with Class.forName("java.lang.String") twice. String.class says the same thing directly and skips a lookup by name. The surrounding try still has to handle the checked exceptions from loadClass and getMethod, so I'll leave its catch clauses alone.

In the save path the code casts project to IContainer to call getFile(path), with a comment hedging that the cast holds for workspace projects. IProject already extends IContainer, so the cast and the hedge are noise, and the comment wrongly implies the cast could fail. I'll call project.getFile(path) directly and drop the stray parentheses in the exists() check. The setContents and create branches stay the same. Once the cast is gone, the IContainer import is probably unused. I'll check nothing else in the file refers to it before removing it, so the build has no unused-import warning.

In the config XML load, the variable reader holds a FileInputStream, not a Reader. The nearby comment stresses reading bytes so the parser honours the file's declared encoding, and the name works against that point. I'll rename it to input everywhere it appears: the declaration, the assignment, the InputSource constructor, and the null check and close in the finally block. Missing one of those would not compile, so the compiler keeps the rename honest.

None of this should change behaviour, so tests should pin down that nothing moved. The encrypt and decrypt methods should still resolve and round-trip a value when the commerce jars are present. Saving should still create the config file when it is missing and overwrite it when it exists. Loading a present config XML should still yield a document, and the input stream should still be closed afterwards.